Several test classes carry their own private copies of the same device-faking helpers. HomeJobsTest fakes the last known GPS/network fix and the Geocoder's answer. AccountJobsTest fakes the Geocoder in its own way and builds its own camera photo. SettingsJobsTest builds yet another JPEG. The copies have drifted apart in signatures and details, and AppTestBase already sets the initial fix inline. These helpers should live in one place, shared by every test on the common base, so that faking location, address or a photo reads and behaves the same in every test class.

HomeJobsTest has two private static helpers. fix(lat, lng) puts a Location for both GPS_PROVIDER and NETWORK_PROVIDER into the shadow LocationManager. address(line) reaches the private "geocoder" field of the application's mLocationClient by reflection and makes its shadow return one Address with that line, or an empty list when the line is null. AppTestBase's setup already repeats the body of fix inline to apply the FIX constant. AccountJobsTest has deviceAddress(main, line), which does the same Geocoder trick through the activity's application but can only return a singleton list. It also has its own mediaStorage() and photo(File). SettingsJobsTest has a photo(dir, name) with a different size and colour.

The cleanest home for all of this is AppTestBase. Every one of these classes extends it, and it already does the location setup. I am making fix and address public static there. The setup then just calls fix with the parsed FIX point, so the initial fix and a test's later fix go through the same code. I am keeping the null-means-no-address form of address, because it covers both the "address found" and the "nothing found" cases that HomeJobsTest needs. The photo and media-storage helpers probably move to the base in the same spirit, which is why its imports gain Bitmap, Color, Environment, MediaStore, ShadowEnvironment and Robolectric.

In HomeJobsTest I delete the two private helpers. Their call sites resolve unchanged to the inherited statics, since the names and parameters match. I drop the imports that only they used: Address, Geocoder, Location, LocationManager, LocationClient, WeMentApplication, Field and Locale. The idle helper and the Wi-Fi helper stay where they are. In AccountJobsTest, deviceAddress(main, …) becomes address(…). In SettingsJobsTest, photo(dir, name) becomes photo(new File(dir, name)), so its picture changes to whatever size and colour the shared helper uses; I'll confirm no assertion there relies on the old 300×300 image.

There is no new behaviour to test. The existing suites are the check. The home tests that move the fix or blank the address should still pass, and the QQ login test should still see "上海市黄浦区人民大道200号" in et_main_where. That would confirm that the shared address helper reaches the same Geocoder instance the app uses.